The DI factories borrow a null-check helper from the unrelated badge/coroutine utility code, `CoroutineUtilsKt`, using either `checkNotNull` or `checkNotNullProvision`. The provision null check should come from Dagger's own helper in every factory, including LorlazaViewModelFactory. That removes the odd cross-package dependency and keeps the error message unchanged.

Today LorlazaViewModelFactory builds the LorlazaViewModel and passes it to `CoroutineUtilsKt.checkNotNull` from `app.badge` along with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the instance. The same pattern appears across the `app.di.providers` and `app.di.factory2` factories. Some use `checkNotNull` and others use `checkNotNullProvision`. The DI layer should not depend on a coroutine utility class in a badge package, and the two spellings make the intent unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which fits here, so I switch to that.

In each file I swap the import and the call site and keep the message text and the return the same. The return value is ignored here, and RuleMapperModule still casts it. The constructor argument order for LorlazaViewModel must not change, because several arguments are interface types. After this I still need to check whether anything else references `CoroutineUtilsKt.checkNotNull`, before deciding whether to keep it. A test should confirm that each factory's `get()` returns a non-null instance.